In the all-apps list, app icons currently sit beside their labels, and a longer name such as "Pocket Calculator" can get cut short with an ellipsis. Each app should instead show its icon above its label, with the whole name visible, wrapping under the icon when needed. That way users can read the full name of every app.

Right now BubbleTextView.applyCompoundDrawables always puts the icon in the start slot, so every icon, including those in the all-apps list, sits before its label. The view's own comments describe the start-slot placement as the all-apps layout, and the onDraw code centres an icon on the height in that case. A label that is too long for the remaining width then gets ellipsized. I don't want to hard-code the top slot everywhere, because some surface probably still needs an icon before its label, like a bar. So I'll read a styleable layoutHorizontal boolean that defaults to false. Horizontal layouts keep the start drawable, and everything else gets the icon in the top slot. I still need to check that the styleable exists in attrs and that any bar layout sets it.

Under the icon, a single line may still truncate. In the all-apps adapter I'll allow up to two lines for app-icon view holders (viewType 0). Names needing more than two lines remain a possible edge case. The Robolectric test should install one app with a two-word name, open all apps, and assert three things: the single BubbleTextView has a top compound drawable, no line has an ellipsis count above 0, and each line's width fits inside the width left after total horizontal padding.